The GCM token unregistration path in the push module no longer matches the APIs it depends on. CacheServiceApi and AppInfo have moved packages, the connection-state provider now exposes a state flow property, and the device API's unregister call takes differently named arguments. This code should compile and behave as before against the current shared APIs, consistent with the other registration coroutines.

Right now GcmTokenRegistrationLambda imports CacheServiceApi from app.connectivity and AppInfo from app.info. It gets the provider with a named `api =` argument and calls `connectionStates()` to wait for CONNECTED. It reads the user id through `getUserId()` and calls `unregisterWallet` with token, userId, destination and projectId. The sibling coroutines (user registration, device token registration, device unregistration) are all moving to the `app.ui.state.CacheServiceApi` import, `appinfo.AppInfo`, and the `stateFlow` property on ConnectionStateProvider. This lambda should follow the same shape so the module builds against one set of APIs.

I point the imports at `app.ui.state` and `appinfo`, pass the class to `getPlatformApi` positionally, and filter `stateFlow` for CONNECTED before calling `first()`. The id now comes from `AppInfo.deviceId`. The `unregisterWallet` arguments map to `customerId`, `deviceFingerprint`, `platform` and `appId`. I need to check that the token really belongs in `customerId` and the device id in `deviceFingerprint`, because swapping named arguments of the same type would still compile. Reading `registrar.projectId` from here depends on PushNotificationRegistrar exposing it as `internal`, which that class is changing to. A test should check that the call waits until CONNECTED and that each argument lands in the right slot.